AnimatedPathView has two problems. When the view is partly scrolled off the top of the screen, its animation snaps to zero instead of following how much of it is still visible. Its measure step also fails to reject WRAP_CONTENT on the height dimension. Scroll-driven progress should be fractional, and wrap-content in either dimension should be refused clearly.

In the scroll handling, when locationOnScreen[1] is negative and the view has been scrolledIntoView, animationProgress is set to (getHeight() + locationOnScreen[1]) / getHeight(). Both operands are ints, so the division truncates. For any partly visible view the result is 0, and since this branch requires locationOnScreen[1] < 0, no view here gets 1. Casting the numerator to float before dividing gives the visible fraction. Inside that branch the numerator is checked to be positive and is smaller than the height, so the value stays strictly between 0 and 1. A height of 0 can't arise here, because the numerator would then be non-positive and the else branch sets 0f.

In onMeasure, the first check compares hSpecMode to Integer.MIN_VALUE (AT_MOST). The else-if then reads the mode from widthMeasureSpec again. Going by the comment, only EXACTLY or UNSPECIFIED should reach setMeasuredDimension, so that second check should test heightMeasureSpec, and an AT_MOST height currently slips through. Tests should check that a view scrolled half off the top reports about 0.5 progress, and that an AT_MOST height spec throws with code 58280.